In the share-device message screen, the click handler works out the device id from the push message info separately in several places. Each place repeats the same null check, once for the local device lookup, once for the share parameters, and once for the reject path. This duplication is easy to get out of step when someone edits one branch and not the others. The handler should resolve the device id once, with the same empty-string fallback the other message values already get. Both accept and reject must keep behaving exactly as they do now.

Right now `onClick` starts by resolving `isDeviceBluetooth` and `productId` from `pushMessageInfo`, with safe defaults when it is null. The device id gets no such treatment. It is re-derived inline with `pushMessageInfo==null?"":pushMessageInfo.getDeviceId()` in three places: the `getDevice` lookup that fills `devCatalog`, `param.setDeviceId` on the `StartRNDeviceShareParam`, and the first argument to `presenter.queryMessages` in the cancel branch. All three give the same value. The repetition is purely a maintenance risk: one copy could drift, for example by losing its null guard, while the others stay correct.

I'll add a local `deviceId` next to `productId`, using the same empty-string fallback, and use it at all three call sites. I'll also update the leading comment so it says the device id defaults to empty too, which keeps the comment honest. I'm keeping the fallback as an empty string rather than passing null, because the existing comment on the cancel branch says the presenter should never receive a null id. `getDevice` presumably copes with an empty string but not necessarily with null.

The other inline ternaries in the cancel call, for share id, channel id and product id, are a possible follow-up. I'm leaving them alone to keep this focused, even though `productId` already exists as a local and could be reused there. Behaviour should be identical. A test should pin down that with a null `pushMessageInfo`, both the accept path and the reject path pass "" as the device id, and that with a populated message the same id reaches `getDevice`, the share parameters and `queryMessages`.